The key-store calls in the generated enum and record builders use cryptic single-letter names: HashStringKeyStore.a() to construct a store, and KEY_STORE.a(name, index) to register a key. This makes static initializers like NativeApplicationState's hard to read and review. Readable names are wanted at every call site.

Right now NativeApplicationState's builder fills its KEY_STORE in a static block. It gets the store from HashStringKeyStore.a(), then calls KEY_STORE.a once for each name, paired with an index. The comment there says each index has to equal the constant's ordinal, because fromOrdinal looks it up in values(), and that $UNKNOWN gets no key. With both operations named a, a reader can't tell construction from insertion without opening the class. I'm going to call them create() and put(name, index). Those match what the calls do and read like the usual map vocabulary.

This is a pure rename. Every string and index stays as it is: APPLICATION_FOREGROUND_ACTIVE 0, APPLICATION_FOREGROUND_INACTIVE 1, APPLICATION_BACKGROUND 2. Behaviour shouldn't change. The same pattern shows up in the other enum builders and in record builders such as LaunchAppStoreEventBuilder and SmsDeliveryReceiptInfoBuilder, so all of those call sites change together. The store classes and any remaining callers probably need the new names too, and I still need to check that. A test should confirm that each name still resolves to the same index and enum constant, and that unregistered names still come back as $UNKNOWN.